The visit-detail screen and several other screens are full of casts the compiler no longer needs. The (long) casts before the seconds-to-milliseconds multiply and the casts on adapter getItem results add clutter and draw IDE warnings. They should go, and every date must still display correctly.

Today the visit-detail fragment builds its dates by casting m.add_time and m.comment_time to long and multiplying by 1000 before passing the result to DateUtil.getDateToString. The same pattern appears in the photo adapter and the print screens. The casts on adapter getItem results elsewhere look redundant because those adapters appear to be typed. I want one consistent cleanup that drops these casts rather than leaving a mix.

The (long) cast is only redundant if add_time, comment_time and the similar fields are already long. I still need to confirm the model field types, which have probably become long. If any field is still int, dropping the cast brings back the overflow the nearby comments warn about: 1,500,000,000 times 1000 does not fit in an int. The comments also still describe a cast, so their wording needs a look. A test should feed a seconds value around 1,500,000,000 and check that the formatted date is correct.